OverlayScreen still imports SceneCallback and EntityPlacer from the old graphics packages. It also calls the old fitTo helper. Those no longer match where the engine helpers live or what they are called, so the overlay scene falls out of step with the reorganized code. It needs to follow the current locations and names so the project stays consistent and compiles.

OverlayScreen imports SceneCallback from graphics.events and EntityPlacer from graphics.sprites. It sizes its full-screen overlay rectangle with EntityPlacer.fitTo against sceneData. The rectangle starts fully transparent and is later brought up by animateIn. The listeners and sprite helpers are being consolidated under engine.listeners and engine.sprites, and the sizing helper is being renamed to applyBounds. Other callers such as SceneFactory and MenuScene are already moving to applyBounds, so this file has to follow or it will not resolve those symbols.

I keep the change to a rename rather than adding a local compatibility alias or wrapper, because the rest of the code is moving in the same direction and a shim would only hide stale references. The overlay's behaviour should stay the same: same target bounds, same starting alpha of 0, same parent body. A quick check should confirm the overlay still covers the scene bounds and fades in as before.